CameraFragment does not build against the standard Fragment and RecyclerView APIs. It calls and overrides single-letter methods such as b(true), h(), d(), f(Bundle), q(), r(), s() and adapter.c(). Their meaning is unclear, and they are not the framework's lifecycle or adapter methods. The @Override methods therefore either fail to compile or would never run as callbacks, so the "param1"/"param2" arguments would never be read. The fragment should use the real Fragment lifecycle and adapter calls so the camera photo list builds, reads its arguments, requests its options menu and shows its items.

Right now onCreateView calls b(true) and h(). The class overrides f(Bundle), q(), r() and s(), reads arguments through d(), and refreshes the adapter with adapter.c(). None of these names are members of Fragment or RecyclerView.Adapter as I use them, so each @Override is an error. Even if it compiled, f would not be called when the fragment is created. From how each call is used, the mapping is clear. b(true) sits where the fragment opts into the options menu, so it is setHasOptionsMenu(true). h() supplies the activity for the window manager, the LinearLayoutManager and the PhotoAdapter context, so it is getActivity(). d() returns the Bundle the params come from, so it is getArguments(). f(Bundle) calls its super with the saved state, so it is onCreate. The bodies of q, r and s only call super, and they line up with onResume, onPause and onStop. c() after setAdapter is notifyDataSetChanged().

I am renaming the calls, not redesigning the fragment. The empty lifecycle overrides could be deleted, but keeping them as plain super calls keeps the structure stable and leaves obvious hooks. I leave the argument order to PhotoAdapter alone: screenHeight still goes before screenWidth, because the comment says the adapter swaps them. The recycler cache and drawing-cache settings stay as they are too. getActivity() is only used inside onCreateView and the code it runs, while the fragment is attached, so a null activity should not come up there.

HomeFragment has the same problem, with h(), f(Bundle) and adapter.c(), and it gets the same treatment. The activities using ad and Picasso calls also need their real names restored, and I should check the remaining files for similar leftovers. A test should confirm that the fragment compiles and that onCreate copies ARG_PARAM1 and ARG_PARAM2 from the arguments. It should also check that the options menu flag is set and that the RecyclerView ends up with a vertical LinearLayoutManager and an adapter holding the loaded paths.